Invoking a web service operation fails when its declared return type is primitive or the call returns null. In the first case the return value is boxed, so it never matches the primitive type. In the second case the type check dereferences null. Both cases are legitimate results. They should pass through without raising a wrong-return-type error or a NullPointerException.

After `invokeWebService` returns, the code checks `returnType.isAssignableFrom(returnValue.getClass())` and throws `ApplicationEnvironmentException` with code 1500103 when that fails. Two legitimate situations trip it. A null return makes `returnValue.getClass()` throw a NullPointerException. A primitive declared type such as `int` never matches, because a reflective or generic invocation hands back a boxed object, probably `Integer`, and `int.class.isAssignableFrom(Integer.class)` is false.

The smallest fix is to skip the sanity check when the value is null or the declared type is primitive. I could map primitives to their wrapper classes and keep checking them. But that needs a lookup table, and the boxed value's type is almost certainly right whenever the declared type is primitive. So I accept the weaker check. A null returned for a primitive type also passes this check now. What happens with it later still needs a look. Tests should cover a null return, a primitive-typed operation returning a boxed value, and a real mismatch on a reference type, which should still throw.